The module tests are hard to read and keep consistent. Every test file repeats the same long casts to read a view's text, pull a string from the JSON the backend received, read the title of the latest dialog, or click a view by id, and each file carries its own long list of single-class imports. The guestbook test is one of them. I want it to read as plainly as the other module tests are being made to read, through one shared vocabulary of test steps, while still checking exactly the same things: review count, rating, the sent review fields and the thanks dialog.

Right now the guestbook test spells everything out inline. It reads the review count and company rating by casting findViewById results to TextView and calling getText().toString(). It checks the posted review with sent.get("Answer").getAsString() and the same for "UserName" and "Stars". It reads the thanks dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog and taking getTitleView().getText().toString(). The write helper opens the form with findViewById(R.id.fab_add_review).performClick(). The same patterns appear in the form, NS malfunction and glass order tests, so each file says them in its own words.

The other module tests are moving to a shared set of short steps. The form test's header now says it also holds "the helpers the other module tests share", and the NS malfunction test already uses text, type and click. So I use the same text(screen, id), str(sent, key), dialogTitle() and click(screen, id) here. Where they are declared, and whether the guestbook file already has the right static import for them, I still need to check. I could add small private helpers inside this file instead, but that is exactly the duplication I am trying to remove. Once dialogTitle() does the MaterialDialog cast, this file no longer needs that import. I also collapse the android.widget and Robolectric shadow imports into wildcards to match the other files. EditText, TextView and ShadowDialog are still used, so the wildcards have to cover them.

I leave some lines alone: the rowOf(...) TextView read for "Henk en Ria", the star and submit clicks on the dialog, and the EditText setText calls in write. Those act on a Dialog or a row view rather than the screen, so they may not fit the helpers' signatures. I need to check that before converting them.

Nothing about behaviour should change. The helpers must keep the same semantics: toString of the text, getAsString of the JSON member, and the title of the latest dialog. Then the existing assertions pin this down by themselves: "3 recensies", "4,5", "ok", "Jan Bakker", "4" and the fc_review_sent title must still pass unchanged. A missing JSON key should still fail loudly rather than compare against null quietly.